The Robolectric test support sets up the library's provider in a fresh application, but nothing gives a test a chat server to talk to. Logging in, push registration, network changes and message delivery cannot be tested end to end. Tests should run against a local stub server that the library reaches through its peppertalk.base setting. The device should have an ANDROID_ID, the chat service should start the way Android starts it, and a test should be able to log in a second "phone" user that exchanges messages with the library.

Today freshApp clears the library's static singletons and the event bus, takes the Robolectric application and creates TalkProvider through Robolectric.setupContentProvider. That is enough for provider-level tests. Connection tests, though, need a server that issues tokens and accepts a WebSocket. The library reads its base address from the peppertalk.base property, so the server has to be listening, and the property set, before the library reads it. When exactly that read happens still needs a look.

I start a StubChatServer lazily, on the first freshApp call, on port 0 so it takes a free loopback port, with one client id and secret kept as public constants. Then I set peppertalk.base from server.baseUrl(). Starting a server per test would cost time, and the static base might already be captured, so I keep one server for the JVM and call reset() on every freshApp, so each test sees an empty server. A failed start becomes an IllegalStateException, so the test aborts at once. Robolectric gives no ANDROID_ID by default, and the library sends that value as its device id, so I write "device-1" into Settings.Secure before the provider is created.

ChatService is started by PepperTalk through an Intent. Robolectric does not run started services on its own, so startChatService takes the next started service Intent from the shadow application, builds the service, then creates and starts it. Right after startup the service tries a first revive with no credentials. If a test logs in while that revive is still queued, the two race. So I idle the service's private mServiceLooper, reached by reflection through the existing field helper, before I return the controller. A phone(userId) helper logs a PhoneClient in through the same HTTP endpoints with the shared credentials.

The support needs its counterpart classes: the stub server, PhoneClient, and TalkCallbacks.Recording for async results. The new ConnectionTest should check several things. Login reaches "connected" through the listener. State does not leak between tests after reset. Network-up and network-down changes are reflected. Messages sent through the library reach a PhoneClient, and the reverse also works. The waitFor helper keeps these asynchronous checks bounded.